Three account flows misbehave. If the encryption key cannot be fetched during registration, password reset, or the main screen's startup, the user should see a retry prompt that actually appears on that screen; on a device it can crash instead. After it is retried, the action should go through. Taking a photo for the avatar and then backing out of the crop step should save the profile without an avatar, not with a broken one. Leaving the My tab while the profile is still reloading must not crash when the late answer arrives. Each needs a test.

The register screen, the password-reset screen and the main container each need the key from rsa/get before they can send credentials or restore the session. When that request fails, each screen should show a retry prompt with its own message: "初始化数据失败，请重试" on the two forms and "初始化用户信息失败，请重试" on the main screen. Tapping confirm_btn should then fetch the key again and carry on. The matching case in the match screens is also to check that the dialog's window attributes carry a token. A dialog built without an activity window throws BadTokenException on a device, even though Robolectric lets it through. My guess is that the account screens build their retry dialog from the application context or from a stale activity. Which context each one uses still needs a look.

I want one test that goes through all three screens in sequence instead of three near-copies. Between them I clear App.rsa and the "Rsa" shared-preferences entry, so each screen really has to fetch the key and can't reuse a cached one. On each screen I check two things: the message shows, and ShadowDialog.getLatestDialog() has a non-null window token. After I lift the failure and tap confirm, I check that the flow finished. Registration leaves App.userAuthInfo.mobile set to the new number. The reset shows "密码修改成功". The main screen ends with App.rsa equal to the key the stub server hands out. Before the main-screen leg I set state().version.version to 1. That is probably to keep an update prompt from appearing before the retry dialog, which would confuse the assertion. I should confirm that against the startup code.

The avatar case: the user taps the head image twice to open the picker, takes a photo, then cancels the crop activity and saves. The profile code probably keeps the uncropped or intended crop file as the pending avatar and uploads it even though the crop never produced anything. The right outcome is one user/updateinfo request with no avatar part. I wrap that route and record request.part("avatar"), then assert the list is exactly one null. That pins both the single request and the missing part. Checking the toast alone would not prove what was uploaded. The fix is probably to reset the pending avatar file when the crop result is not OK. I also need to check that a successful crop still sets it.

The profile reload case: if the activity finishes while user/myinfo is in flight, the subscriber still delivers the answer to views, or to a fragment that is no longer attached. The usual fix is to dispose the subscription when the screen is destroyed, or to ignore answers after detach. I lean toward disposing, because other screens probably already tie subscribers to the lifecycle. That needs a look before I pick.

For that test, I hold the myinfo answer behind a CountDownLatch with a 10-second ceiling, so the answer comes back after the screen is gone. The refresh is triggered through the CanRefreshLayout's autoRefresh so it takes the same path a pull does. Then I finish the activity and wait until host.current() is null. The latch is released in a finally block, so a failed wait cannot leave the server thread stuck. Then I wait about a second so the late answer lands. The test has no assertion at the end. It relies on the host failing the test when the main thread throws, which I should confirm the test harness does.

Other parts of the same effort touch referee, match, start and error-report tests. Nothing in this file depends on them beyond the shared helpers: route, failing, assertShows, toasts and state.